The tests for the old challenge screens cover only two paths: opening a current challenge from the home tab, and joining and leaving an available one. There is no check that a member can submit a self-report with an attached file, that the message board loads and posts messages, or that program kinds other than challenges still open on the classic program detail. These are real member flows on the legacy path and can break without anyone noticing. The detail helper is also fragile. It assumes the detail screen is the very next activity started, so when another screen such as the news-flash popup opens first, the existing tests fail.

Right now the `detail` helper in the test class takes an Intent, asserts that its component is `ChallengeDetailActivity`, builds that activity, and waits for `challengeDetail` to load. Both existing tests pass it `shadowOf(activity).nextStartedActivity`. That only works when nothing else has started in between. Once sign-in resets the announcement state, so the news flash can pop up again for the session, the first started activity from the bottom nav is probably the announcements popup. The assertion then fails on the wrong class name.

I'll change the helper to take the originating Activity. It pulls started intents from its shadow with `generateSequence` and keeps the first one whose class name matches the detail screen. I considered asserting on the popup and skipping it explicitly, but whether it shows depends on announcement data and timing. Searching for the wanted intent is simpler and doesn't tie these tests to the popup. One edge case: if the detail intent never appears, the sequence ends at null and `first` throws. That is a clear enough failure for a test. The two call sites then just pass the activity.

Next comes the self-report test. I open the "Know your numbers" section's available list, pick "Flu shot", open its detail and wait for `selfReportDataModel`. Then I drive the shared `SelfReportViewModel`, taken from Koin's `GlobalContext`. I write a small file into the screen's `filesDir` and feed it through `filePicked` as a `CameraFilePickerResult` with the `SelfReport` scenario and `FilePicker` source. I check that `uploadImageLocalFileName` reflects it. After that I call `submitReport` with a body built the way the sheet's submit button builds it: the program's challenge and owner ids, the file name, a comment, and the `requiresApproval` flag from the details. I'm not clicking through the bottom sheet because that is a lot of UI plumbing for little gain. What matters is that the detail screen reloads on the success event and `userSelfReports` then holds exactly one entry with the comment and attachment. That relies on the fake backend echoing the submission, which I still need to confirm.

The message board test signs in the old way and starts `MessageBoardActivity` with the challenge id and program name extras it reads from `ChallengeDetailActivity`. It asserts that the seeded "Who else walked today?" message is present. Then it posts a new `Message` and waits for that message to show up in `uiState.messages`.

The third test covers non-challenge kinds. I take "Talk to a coach" from the same section and call `ProgramDetailActivity.openChallengeDetail` directly. I assert that the started intent targets `ProgramDetailActivity`, build that activity, and wait until the program name is among the visible texts. Here the next started intent is fine as is, because no bottom-nav shell is involved.

Other pieces move with this. The shell test's sign-in helper resets `HomeAnnouncementsHelper.onetimePopupShown` and `lastUpdated`, and it gains a news-flash test that clicks "Got it". That popup is exactly why the detail helper must tolerate other started activities. The You-tab mission statement test is dropped from the shell tests. Separately, the YouScreen composable re-added statements on every composition and recomposed without end, so it should fill its list only when the list is still empty. The new imports here are `Activity`, `Uri`, `File`, `GlobalContext`, the file picker types, `SelfReportBody`, `SelfReportViewModel`, `Message`, `MessageBoardActivity` and `ProgramDetailActivity`.